The purchase-order screens and their tab fragments coordinate through EventBus using bare integer codes such as 33, 34, 146, 147, 148, 55 and 257. Nothing ties a sender to its receivers except the matching number, so the flows are hard to follow and easy to break by mistyping a code. Every code should have a readable shared name that explains which flow it belongs to.

Right now PurchaseOrderValuesActivity posts MsgEvent 148 when 保存 is tapped. The right-hand fragments answer 148 with a sticky 34 that carries mPorListData, and the activity's onEvent sets leftInfo on 33, rightInfo on 34 and updates tvPrice on 147. The fragments also listen for 55, which appends goods, and 146, which adds a string amount to price, and they republish 147 as a sticky total. PurchaseOrderActivity follows the same protocol and also finishes on 257. The numbers are repeated in many files with no shared meaning, which is the real problem.

I plan to add named constants on MsgEvent, for example CODE_CGKD_SAVE, CODE_CGKD_SAVE_LEFT_INFO, CODE_CGKD_SAVE_RIGHT_INFO, CODE_CGKD_SAVE_GGJE, CODE_CGKD_SAVE_GOODS, CODE_CGKD_SAVE_GOODS_CHANGE_JE and CODE_CGDRK_SUCCESS. Putting them on the event class, and not in local constants in each file, keeps a single source that every sender and receiver shares. Each constant must keep the exact old integer, because other files still post or match these codes, and a wrong value would silently break the save handshake. The left fragments that send 33 probably need the same update, so I should check them. No behaviour changes. A test should confirm that the save round trip still fills leftInfo and rightInfo and that the total still reaches tvPrice.